When a user sets the unit discount percentage on an invoice item back to zero, the item's net unit and net total values are reset to the plain gross values. Any document-level discount share the item carries is dropped, and the document totals are not recalculated. The net values should stay gross minus the document discount share, and the totals should refresh. Separately, the branch that derives the discount value from a positive percentage checks the stored column instead of the total discount value it just computed, so it can fire at the wrong time.

In `changed`, a non-zero percentage runs the discount calculation. A zero percentage goes to the else branch. That branch zeroes `desc_valor_unitario` and copies `valor_unitario` into `valor_unitario_liquido` and `valor_total` into `valor_total_liquido`. It ignores `desc_valor_nf`, the per-unit share of the document discount, so clearing the item discount also wipes the document discount from that line. The branch also never calls the total calculator, so document totals stay stale until something else triggers a recompute.

My fix for the zero case keeps the document share. I set the net unit value to `valor_unitario` minus `desc_valor_nf`, and the net total to `valor_total` minus `desc_valor_nf` times `qtde`. Then I call `swix.getCalcValorTotal()`, set its dataset and run `calcular()`, as the other path probably already does. I'm assuming `desc_valor_nf` is a per-unit amount, since it multiplies by quantity. That needs checking against where it is filled in. I also need to confirm these columns are never null for new rows, because `subtract` and `multiply` would throw.

Inside the total-level logic, the `else if` for "percentage > 0 and value = 0" tests `dataSet.getBigDecimal("desc_valor_unitario")`. It should test `bDescValorTotal`, the variable it then assigns and that the previous branch compared. Testing the stored unit column mixes unit and total levels, so the value can fail to be derived or be overwritten. I'll also update the comments to mention the document discount share.

Tests should cover three things. With a non-zero `desc_valor_nf` and a quantity above one, setting the percentage to zero must give the net values above and refresh the document totals. With `desc_valor_nf` at zero, the result must match gross. A positive total percentage with no stored total value must derive the value.